Picking a city in the WeShop city selector can crash the app, or show no error at all, when the city list request fails or comes back empty. The lookup runs off the main thread, and the "request failed" and "no cities here" alerts are built and shown from that same thread. Both alerts should appear normally on screen, with their OK buttons behaving as before. The user should see the server's message or the empty-list notice instead of a crash or a stuck screen.

CityQueryTask is a Runnable that does its work on its own thread. It calls ApiClient.getCityList with the code of the chosen CityItem and then branches on the response. If result.success is false, it builds an AlertDialog.Builder with the server's message and a CityQueryErrorListener and calls show(). If the response is successful but has neither sub-cities nor anything else to open, it shows a similar builder with the fixed empty-list string and a CityQueryEmptyListener. Both dialogs are created on the worker thread. Android expects dialogs to be built and shown on the UI thread, so these two paths are where things break.

I plan to wrap each of the two builder chains in a Runnable and pass it to runOnUiThread on the activity returned by WeShopSelectCityView.getActivity. The dialogs themselves stay the same: same icon, title, message and neutral button. Moving the whole network call onto the UI thread is not an option, and switching to a different async mechanism would be more change than this needs. Each listener is constructed with the task itself. Inside an anonymous Runnable, a bare `this` would refer to the wrapper, so I have to pass CityQueryTask.this. The anonymous class also captures the local citylistresponse. It is assigned once, but depending on the language level it may need to be declared final. The loading-dialog dismiss call stays where it is, after the branches.

A test should check three things. A failed response shows the server's message without throwing. An empty response shows the empty-list notice. Pressing the neutral button in each dialog reaches the listener holding the original task.